The continuation that hands downloaded POI data to the filter import names its inputs as if they were a POI name and a POI id. In fact the caller passes the city's string identifier and its integer form, and the first argument of the import call is a city. This misleads anyone reading or extending the import path. The fields, parameters and locals should say "city" so the code reads for what it does, with no change in behaviour.

Today ImportPoiDataContinuation stores a String called name and an Integer called poiId. In then() it checks whether name is blank: if it is, it passes -1, and if not, it unboxes poiId. That int goes as the first argument to Filters.importDataPoi, together with subjectId, the task result, the catalog and the progress callback. The values that really arrive are a city identifier in string and integer form, so "name" and "poiId" describe the wrong thing. The comment about -1 and about unboxing a null repeats the same wrong terms.

I want a rename only. The String becomes cityId and the Integer becomes cityIdInt, in the fields, the constructor parameters and the local copies in then(). The computed int becomes city, and I reword the comment to talk about cities. I keep the order of the constructor parameters the same (holder, the string id, the integer id, subjectId, catalog, progress), so existing callers still compile and keep their meaning. The rename stays inside the class.

The behaviour must stay exactly as it is. A blank cityId still yields -1. A non-blank cityId with a null cityIdInt still throws on unboxing, and I leave that as it is because fixing it is outside this rename. A test should check two things: a blank string id makes importDataPoi receive -1, and a non-blank one passes the integer through unchanged. I should also look at the callers to confirm they really pass city values, so that the new names are accurate.